The home screen's location receiver is wired up with bare string literals for the broadcast action and for the extra that carries the Location. The sender declares its own constants for these, so the two sides can silently drift apart, and the map would then stop updating with no error. The fragment should use the same shared names the sender uses.

Right now HomeFragment creates a BroadcastReceiver that checks the incoming action against the literal "my.action" and reads the Location with getParcelableExtra("LOCATION_DATA"). It registers itself with an IntentFilter built from the same "my.action" literal. Each of these strings has to match what the location tracker puts in its broadcast. If someone renames either one on the sending side, nothing breaks at compile time. The fragment just never gets the intent, or it gets a null Location and throws inside the try block. My fix is to refer to DrawerActivity.BROADCAST_RECIEVER_ACTION_LOCATION_RECIEVED for the action and SettingsLocationTracker.LOCATION_MESSAGE for the extra key, and to import SettingsLocationTracker. This follows the same cleanup being done elsewhere, where "ImagePickerImages" becomes Config.EXTRA_IMAGES.

The action appears twice, in the onReceive check and in the IntentFilter, so both must point at the same constant or registration and filtering will disagree. I still need to confirm that the sender broadcasts with exactly these two constants. If its values differ from the old literals, that is fine as long as both sides share them.

A manual check should confirm that a location broadcast still reaches the receiver, gets logged and moves the map marker.